The About and Upgrade dialogs track whether their links were made tappable with a boolean named chineseFlag. The name says nothing about its meaning and misleads anyone reading it into thinking it is about language or locale. The flag and its comments should say plainly what it records. The single-use URI temporary in the resolve check can also go. Dialog behaviour must stay exactly the same. Only readability is wanted.

In the AboutDialog constructor, a local boolean starts false. Inside a try, the code builds an ACTION_VIEW intent for a fixed vendor URI and asks the PackageManager whether any activity resolves it. If one does, it gives each link TextView a LinkMovementMethod and sets its HTML, then sets the flag to true. The catch handles OutOfMemoryError. After that, when the flag is still false, the same links are set again as plain HTML with no movement method. The flag therefore means only "all links were made clickable". Nothing about it is Chinese or locale-related, so the current name is misleading. I'm renaming it to linksClickable, in the declaration, the assignment, the comment and the fallback check. UpgradeDialog has the same pattern and gets the same rename, so the two dialogs stay parallel.

I'm also inlining the content_url temporary into intent.setData(Uri.parse(...)). It's used once, and the existing comment already says the URI only matters for resolution. I'm leaving the structure alone: the catch, the fallback that also runs after a partial failure, and the resolve check. Reworking them would change behaviour, and this is only a readability pass. Because nothing functional changes, there is no new behaviour to test. At most, a check that links get a movement method when a browser resolves and not otherwise would confirm the rename is correct.